The swipe-to-load interfaces and callbacks in the diagnosis medicine fragment have unclear names: it implements `a_2` and `b_2` and overrides `a()` and `b()`. Nobody can tell which one loads more and which one refreshes without reading the bodies. The fragment should implement the swipe layout's `OnLoadMoreListener` and `OnRefreshListener` and override `onLoadMore()` and `onRefresh()`. The medicine page request should reach the controller under its current name. Paging, loading and refresh behaviour must stay exactly as it is now.

Today `DiagnosisMedicineFragemnt` implements `com.aspsine.swipetoloadlayout.a_2` and `b_2`. Its `a()` calls `requestMedicinePage(pageIndex+1)` and its `b()` calls `requestMedicinePage(0)`. Only the comments above them ("Loads the next page", "Reloads from the first page") say what each one is for. `requestMedicinePage` shows the loading indicator and calls `MainController.getInstance().getDiagnosisMedicine(record, page)`.

The swipe layout types now go by `OnLoadMoreListener` and `OnRefreshListener`, with `onLoadMore()` and `onRefresh()`. The controller's medicine-page entry point is now `saveHealthRecordAt`. Both must be used together, or the class stops compiling. I keep the `record` and `page` arguments unchanged and do no other restructuring. The same switch is needed in `HealthRecordFragment` and in the other detail fragments that call the controller, so all of them move together.

The paging semantics must not drift. `onLoadMore()` asks for `pageIndex+1` without touching `pageIndex`. The reply handler increments `pageIndex` only when the result is non-empty, so an empty page makes the next load request the same page again. `onRefresh()` requests page 0, and a successful reply resets `pageIndex` to 0. The reply handler's comment names `a()` and needs to say `onLoadMore()` instead.

A test should pin down three things. A load-more from `pageIndex` 2 requests page 3. An empty page 3 leaves `pageIndex` at 2, so the next load asks for 3 again. A refresh requests page 0, and `setLoadingMore(false)` still runs on the reply.